Activity result handling across the app compares request codes against bare integers such as 1012, 1014, 1027, 1028, 1040 and 1046. Nothing says what these numbers mean, and a launching screen and a receiving screen can silently drift apart. Request codes should be referred to by meaningful shared names, so a code is defined once and its purpose is clear wherever it is used.

In UserProfileActivity, onActivityResult treats request 1012 with RESULT_OK and non-null data as an email login and posts a LoginSuccessEvent tagged with the screen name. Request 1014 with RESULT_OK reloads the current ViewPager tab through mUserProfileAdapter.loadNewData. The same literals appear elsewhere. MainActivity checks 1012 and launches with 1027, 1028 and 1046. OrderHistoryListActivity checks 1014. OrderDetailActivity and OrderHistoryDetailActivity both launch and check 1040. These numbers only work if every screen agrees on them by convention. I want the shared request codes defined once, in the REQUEST_CODE group of the Constants class in utils, and every site to reference them by name. Per-class private constants would still let the screens drift apart.

The constants must keep exactly the old values: 1012 for LOGIN_EMAIL, 1014 for PRODUCT_ORDER, 1040 for WRITE_REVIEW, and so on. Whatever launches these requests probably still uses literals somewhere, so any mismatch would quietly break login propagation or reloads. The conditions themselves stay unchanged, including the null-data check and RESULT_OK. The comments need updating to the new names. A simple test should assert each constant's numeric value and check that a PRODUCT_ORDER result with RESULT_OK still reloads the current tab.